The communication book detail screen has no loading indicator. It runs requests such as loading the entry and deleting a report, and the user gets no sign that work is in progress. The screen should show the app's shared progress view while those requests run, as the login, settings, gallery and attendance screens now do.

The detail screen's binding exposes communicationBookRecyclerView, editButton, layoutFooter, reportDeleteButton and reportDeleteView. Nothing in it lets the fragment show or hide a busy state. The fix starts in the layout. I add a jp.solnevan.kidsly.presentation.common.view.ProgressView with the id progressBar. Data binding then produces a matching @NonNull field and a constructor parameter. The parameters follow the alphabetical order of the view ids, so progressBar sits between layoutFooter and reportDeleteButton. I use the shared custom ProgressView rather than a plain android.widget.ProgressBar so this screen looks and behaves like the confirm, missing-attendance, gallery, attendance-punch, login and settings screens, which get the same view under the same id.

The implementing subclass of the binding has to pass the new view into the constructor, and the fragment needs to toggle progressBar around its network calls, most likely both loading the entry and deleting a report. One edge case is failure. If a request errors out, the indicator still has to be hidden, or the screen looks stuck. A UI test should check that progressBar is visible while a delete request is pending and hidden again after it succeeds and after it fails.